The Message class has a misspelled file-path field and setter ("Svae" instead of "Save"), so setFileSvaePath does not match getFileSavePath. Anyone calling the API has to remember the typo. In addition, the Direction.asInt parameter is named "disposition", which does not describe what it is. The chat-marker check in the copy constructor also spells out the "displayed" element and the chat-markers namespace as literal strings. Clean this up so the setter and getter names match, the names are accurate, and the marker lookup uses the library's own names. Behaviour must not change.

Message stores the local file location in a private field named fileSvaePath. The public setter is setFileSvaePath, but the getter is already spelled correctly as getFileSavePath. The same misspelled field is read in the serialization that builds the semicolon-joined, URL-encoded fileData string, written when that string is parsed back (the sixth item), and used in isOversized to build a File. The mismatch between setter and getter is the real irritation. Callers pair them, and one of them carries a typo. In Direction, asInt takes a parameter called "disposition", which is plainly the wrong word for a Direction.

I'll rename the field and setter to fileSavePath / setFileSavePath rather than add a correctly spelled alias next to the old one. The getter already has the right spelling, so the rename brings the pair into agreement. Keeping a deprecated alias would only keep the typo alive. The rename breaks the callers, though, so every call to setFileSvaePath has to change with it. That includes the download transfer thread that sets the path after a file is saved, and the code that builds file messages from a local url. I'll search the whole project for any other "Svae" reference before I finish.

In the copy constructor, the chat-marker lookup passes the literal strings "displayed" and "urn:xmpp:chat-markers:0". I'll use ChatMarkersElements.DisplayedExtension.ELEMENT and ChatMarkersElements.NAMESPACE instead. These probably resolve to the same values, which is worth a quick check against the library. I'll also rename the local variable from obj to displayed. The instanceof test stays as it is.

None of this changes the serialized format, because only the Java identifier changes and not the position or the encoding. Stored fileData strings should still decode the same way. A test should round-trip a file message through the encode and decode path and check that getFileSavePath returns what was set. It should also confirm that copying a message that carries a displayed marker still sets isDisplayedMarker to true.